There is no way to wipe the stored hotel check-in records in one go. The hotel check-in DAO can only delete entries for a given command ID and booking ID. Other local tables such as transfers, itinerary, flights, boarding passes and user profile have the same gap. We need a bulk clear of each table so that cached check-in data can be dropped completely, for example when local state is reset.

The hand-written HotelCheckInDaoImpl implements HotelCheckInDao. It has insertion adapters for check-ins and pax, plus Rx-based lookups and deletes keyed on cmdId and bookingId, but nothing that empties hotel_check_in. I am declaring deleteAll() on the interface with @Query("DELETE FROM hotel_check_in"). Since this implementation is maintained by hand, it has to supply the method itself or it will not compile. I am following the shape already used for keyed deletes like TransferDaoImpl's deleteByBookingId. A SharedSQLiteStatement field is created in the constructor and returns the DELETE query. The method calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful, and ends the transaction and releases the statement in finally. The release in finally frees the statement even if the delete throws.

Unlike deleteByCmdIdAndBookingId, which returns Completable, this deleteAll is a plain blocking call to match the interface signature, so callers must keep it off the main thread. TransferDaoImpl and ItineraryDao2 get the same addition; ItineraryDao2 now keeps its DeleteAllItinerariesStatement in a field instead of discarding it. A test should insert check-ins and pax, call deleteAll, and assert hotel_check_in is empty. Whether pax rows cascade still needs a look.